The asset hub cleanup transaction class refers to its transaction parameter through an import named `i_2`, which is unclear. It should be typed against SQLDelight's transaction type so the class is readable and matches the other transaction bodies in this data source.

Right now DeleteAssetHubsBeforeSyncTimeTransaction implements a function type that takes `i_2` and returns Unit. In its invoke it calls quaranexQueries.deleteAssetHubsBeforeSyncTime(syncTime) on the Caltavik database scope and ignores the parameter. Nobody reading it can tell what `i_2` is. The block is handed to a transaction call, so the parameter should be SQLDelight's TransactionWithoutReturn. The new SaveAssetDboBlock beside it already uses that type, and the two should look alike.

I'll swap the import and type the supertype and the invoke parameter as TransactionWithoutReturn. The body and constructor stay the same. I won't turn the class into a lambda, because keeping it as a named class keeps it consistent with SaveAssetDboBlock. The call sites that pass this block to `transaction` probably need a check so they compile against the new type. A test should confirm that invoking the block deletes hubs that are older than syncTime and leaves newer ones alone.